The network tests cover several failure cases, but none checks what happens when the server answers that a requested path does not exist. We want a test proving that such a request yields no parsed bean and a failure code, so the behaviour doesn't silently change.

The test class already drives the `request` helper against a test server and checks outcomes such as the no-network case, where nothing is sent at all. What is missing is the case where the request goes out but the server has nothing at that path. I'll use `RequestUrls.INSTANCE.getGET_NEW_GAME_LIST()`, probably because the test server doesn't register that route. I expect it to give a not-found style reply, and I need to confirm that before relying on it.

The test should pin down two things: `result.bean` stays null instead of being parsed from an error body, and `result.code` equals -1004. The code is compared as an Integer, so I'll use `Integer.valueOf(-1004)` to avoid boxing trouble with `assertEquals`. I'm assuming -1004 is the networking layer's code for this failure, and that needs checking against its error mapping. No production code changes; this is a pure coverage addition. An empty parameter map keeps the request minimal.